The export callback in StudyListExportActivity is typed against a local `basics.Result2` wrapper and an `async.CancellableContinuation`. The rest of the activity's callbacks are moving to the standard Kotlin `Result` and the kotlinx coroutines continuation. That mismatch prevents the suspended export flow from being resumed consistently. All continuation-holding callbacks should use the standard types.

Right now StudyListExportActivity$12, the ValueCallback<String> used for export, stores its `$continuation` as a CancellableContinuation<Result2<ExportState>>. Both types come from the home-grown `basics` and `async` packages. The constructor takes a `? super` wildcard version and double-casts it to the concrete field type. Its sibling classes $7, $12$1 and $14 hold the same kind of continuation. If some use the local types and others the kotlinx ones, the continuation passed from the suspending caller can't flow through them uniformly.

The fix is to repoint the two imports to `kotlin.Result` and `kotlinx.coroutines.CancellableContinuation` and update the generic arguments in the field, the constructor parameter and the cast. Nothing else in this class changes: the static NativeUtil initializer, the `this$0` and `$fileName` fields, and the raw double cast stay as they are. I keep the cast rather than redesign it, since the native side probably relies on the field layout. $12$1 receives the same continuation from this callback, so it has to change in step. I should still check whether `basics.Result2` and `async.CancellableContinuation` have other users before dropping them. A test should confirm the export flow resumes with an ExportState result and handles cancellation.